ProductsFragment no longer compiles against the current base classes. Its screen context registration call and its superclass declaration no longer match what the shared UI layer provides. It should build again and keep forwarding subtitle updates to the toolbar when the host activity supports them.

Right now ProductsFragment extends NavHostChildFragment directly, while carrying @AndroidEntryPoint. It registers its screen context through ScreenContextManager.registerActiveScreenContext, passing itself, the context mapped from args.contentContext by ContentContextMapper, and a subtitle callback. The sibling screens are moving in step. The activities and SelectSlotFragment now extend their Hilt_ generated bases with the type parameters spelled out, and SelectSlotFragment already registers with ScreenContextManager.bind. I'll follow the same pattern here instead of inventing a separate path, so the fragment reads like the others.

The change is small. The superclass becomes Hilt_ProductsFragment with ViewState and DefaultViewModel, and the call becomes bind. The named arguments fragment, screenContext and onSubtitleUpdated stay as they are, though I still need to check that bind accepts those parameter names. Subtitle updates should still reach the toolbar only when the host activity implements TempToolbarTitleListener. Beyond a successful build, a test should confirm that the subtitle reaches a listening host and is silently dropped otherwise.